The order and review tests carry tracking labels in their doc comments. The class comment refers to "issue 9", and each test method begins with a code from "J59" to "J67". These labels point to a planning scheme that means nothing to someone reading the code now, and they will go stale as that scheme changes. The comments should describe only what each test checks, so they stay meaningful on their own. The test logic must not change. Other test classes probably carry the same kind of labels and should be cleaned up the same way.

The test class for orders and reviews has a class-level doc comment that starts "Orders and reviews (issue 9):". Each test method but the last has a one-line doc comment prefixed with a code such as "J59:", "J60:", and so on up to "J67:". These cover browseOrders, browsePages, cancelOrder, deleteOrder, confirmOrder, trackShipment, goodsOrderDetail, serviceOrderDetail, photoOrderDetail and reviewOrder. The last test's comment is multi-line and opens with "J67 rules:". The prose after each prefix already says what the test checks: the hub's tiles and state tabs, ten orders a page, cancelling from row and detail, and so on.

The problem is that the prefixes are references to something outside the code, like a ticket or a numbered requirement list. A reader cannot follow them from here, and they repeat in places: J59 is on two tests and J67 on two. They add no information that the sentence after them does not already give.

I could leave the labels and add a lookup, or move them into annotations. That keeps the dependency on an external numbering that the code itself never uses, so I will just drop them. For the class comment, I remove the parenthetical "(issue 9)" and keep "Orders and reviews:" followed by the existing summary. For each method, I strip the "Jnn: " prefix and capitalise the first word of what remains, so "the order hub's tiles…" becomes "The order hub's tiles…". The comment on trackShipment starts with Chinese text after the prefix, so there is nothing to capitalise there.

The multi-line comment needs a small rewording. With "J67" gone, "rules:" alone would read oddly, so it becomes "Review rules:". That keeps the sense that this test covers the edge rules of the review screen: cancelling the dialog or the camera adds no picture, a picture can be removed, an empty text falls back to a default, and an already reviewed order has nothing left to review. Its second line stays as it is. The first line gets a little longer, so I should check it still fits the line width the project uses.

Nothing executable changes. The test names, assertions, expected strings such as "暂无更多数据" and "删除订单 |", and the helper methods all stay the same. The Chinese button labels quoted inside comments (付款, 查看物流, 评价, 确认拍摄, 删除订单) stay too, because they name real UI text the tests click.

Other test classes in the project probably carry the same kind of prefixes, so they need the same treatment. I will search the test sources for the pattern of a "J" followed by digits and a colon, and for "issue" inside doc comments, rather than trust memory. No new test is needed, since only comments change. The check is that the suite still compiles and every test in this class still passes, which shows that no code was touched by accident while editing the comments.